The sensitive-word list request and response types are still taken from the com.calnorel.wup.nimobase package in this servant. Other code now shares the com.duowan.NimoStreamer versions, so both sides need to agree on those classes.

This WupServant-based service sits next to WupProtocol. Today it imports GetSensitiveWordListReq and GetSensitiveWordListRsp from com.calnorel.wup.nimobase, along with the add and remove request and response types. The model and presenter code that call this servant are moving to the com.duowan.NimoStreamer versions of those two classes. If the servant keeps the nimobase ones, the types on each side won't line up and the call sites probably won't compile.

I'll only switch the two GetSensitiveWordList imports to com.duowan.NimoStreamer. AddSensitiveWordReq/Rsp and RemoveSensitiveWordReq/Rsp stay on com.calnorel.wup.nimobase, because the other callers still use those. The method signatures don't change, since the simple class names are the same. I still need to check that the NimoStreamer classes have the same fields and getters the callers use, and that they encode in the same form on the wire. A test should send a list request and check that the response decodes into the new type.